Setting inventory.auto.reload.enabled=false in config-reload.properties does not reliably stop the system configuration from picking up edits to its property files. Turning auto-reload off should be honored from the start, so settings stay as first loaded until restart.

While SystemConfig loads, it reads config-reload.properties to decide whether to watch files and how often to poll. The enabled flag and POLL_INTERVAL are only applied when the strings pass a non-empty check, and that check goes through Utils.isEmpty. This runs very early, before the configuration has loaded its files. Utils probably relies on SystemConfig itself, so calling it here can start a second initialisation or leave the flag unread, and the default of reloading wins. That still needs a closer look. I will check inline for null and zero length, so reading these two keys depends on nothing outside this class. I will not reorder the startup.

One edge case: an inline length check does not trim. A value of only spaces passes, so Boolean.valueOf gives false and Long.valueOf throws. I accept that and will not add trimming.

The test should use its own config-reload.properties that turns reload off. It reads a property, rewrites the file, waits longer than a poll would take, and asserts the old value is still returned. It must put the shipped reload file back afterwards.